The member info screen loads the member record but shows nothing. `showMemberInfo()` has an empty body, so the card number, name, mobile, email, membership class and points never reach their fields. The screen should fill each field from the loaded member record. If no record comes back, it should do nothing rather than crash.

Right now `showMemberInfo()` in `MemberInfoActivity` is an empty method. The fetch and parse into `mMemberItemAdapter` probably happen elsewhere in the activity, but nothing copies the result onto the screen, so the layout's text fields stay blank. The layout probably already has `member_card_no_text`, `member_name_text`, `member_mobile_text`, `member_email_text`, `member_class_text` and `member_point_text`, though I still need to confirm those ids. I'll take the first `MemberItem` from the adapter and set each `TextView` from its getters: card number, name, phone number, email, class name and score. This needs imports for `TextView` and `MemberItem`.

The edge case that matters is an empty adapter. That can happen if the server returns no member or parsing yields nothing, and calling `get(0)` would then throw. So I return early when `size()` is 0 and leave the fields as they are. I'm using plain `findViewById` casts because the method runs rarely and there are only six fields; caching view references isn't worth it. One thing to check: `getScore()` must return a string. If it returns an int, `setText` would treat it as a resource id. A test should pin down that an empty adapter leaves the fields untouched, and that a populated adapter fills all six fields from its first item.